The battle controller's move code is hard to follow because its names say nothing about the characters they belong to. The per-job special moves, the attack routines for the two ranged jobs and the projectile-advance routines carry letter names (F to A, B to F) that run opposite to the job numbers and don't match the action codes they handle. Several comments also talk about "stages" when the code switches on the character's job. I want every one of these routines and comments named for the job it serves, so the code reads in the game's own terms. Battle behaviour must stay exactly as it is.

Today step() dispatches on sequence.job. Job 1 goes to animateStepF, 2 to animateStepE, 3 to animateStepD, 4 to animateStepC, 5 to spawnSetB and 6 to spawnSetA. The comment above it still says "stage" and describes a 1..6 to F..A mapping. updateMovement hands jobs 5 and 6 to animateDash and animateCharge. The projectile loop sends action 'A' to tryAdvanceA, 'F' to tryAdvanceF, 'G' to tryAdvanceE, 'T' to tryAdvanceD, 'Q' to tryAdvanceC and 'U' to tryAdvanceB. So the letters are reversed against the job numbers, and they don't line up with the action codes either. Nobody can tell from a name which character a routine belongs to.

The cause is plain naming debt. The routines were named by position, not by meaning. Job is the right key, since it comes from the loaded character's class, the one described in Strings.jobDescriptions. Going by the dispatch order, the jobs are spearman, swordsman, pikeman, cavalry, archer and strategist. The shop test checks that job 5 shows 弓兵, and its comment says that job fires the arrow 'A' through animateDash. That backs naming job 5 as the archer and the dash as archerAttack. By the same logic, animateCharge becomes strategistAttack.

For the advance routines I need to trace which special produces which action name. Then each one can be named for the job whose shot it moves. tryAdvanceA handles index 66 from the job-5 dash and index 65 from spawnSetB's rain, so it is the archer's. The others follow from the special that emits each action code: 'F' goes with the strategist, 'G' with the spearman, 'T' with the swordsman, 'Q' with the pikeman and 'U' with the cavalry. I'll check each emitter before committing to these names. I considered keeping the names and only adding comments, and I also considered collapsing the if-chains into a table keyed by job. Comments would drift again. A restructure changes control flow in a file with a lot of shared state, like busy, Stepper.index and cursor.finished. So this stays a rename only, with the if/else ladders and every numeric value untouched.

Comments have to follow the rename. The busy field says it is cleared at the end of each pass of animateStepF, and the end-of-pass comment calls that a "stage". The start() comment says rounds starts at 2 "for the dash". The spawnSetB doc says "same pattern as spawnSetA", the pikeman doc refers to animateStepC, and tryAdvanceA's comment names the dash and spawnSetB. In updateMovement, the notes on "stages 5 and 6" and "Stage 4 checks twice" should say job instead. The step() doc should say the job comes from the character and that any other job does nothing.

The tryAdvance methods are public. Before renaming them I need to search the project for other callers and for comments that mention the old names. The shop test has a comment naming animateDash, and it needs updating to archerAttack. Other files may reference these methods too, and I still have to check. The private methods only need fixing inside this class.

Since nothing should behave differently, the existing tests are the check. The job-5 purchase path in the shop test, which confirms the archer, should pass unchanged. A battle run for each job should fire the same special with the same pass caps and frame triggers. Anything beyond that would only prove the names compile.